The Robolectric tests around order-ahead, receipts, the navigation drawer and registration each handle sign-in, database state and looper waiting in their own way. Some drive sign-in by hand, one keeps a private sleep-based wait loop, and the shared wait never advances the clock, so work the app posts with a delay never runs. Tests that don't sign in also inherit the previous test's database. Every test should start from a clean database, sign in the same way, and wait in a way that lets delayed polls fire.

Right now `signIn` resets the `ProviderDatabaseHelper` singleton by reflection, setting `sInstance` to null inline. That only helps tests that sign in, and it never closes the old helper, so the previous connection is left open. RegistrationFlowTest doesn't sign in, so it probably runs against the last test's helper and data. I'll move the reset into a public static `resetDatabase` that closes the current instance when there is one and then nulls the field. `signIn` will call it, and so will RegistrationFlowTest's setup. ReceiptJobsTest will call `signIn` rather than caching a token by hand.

The shared `await` calls `idle()` on the main looper up to 500 times. That runs due tasks but leaves the clock where it is, so anything posted with a delay, such as the app's polls, never comes due. ReceiptJobsTest works around this with its own loop of `runOneTask` and `Thread.sleep`. It's cleaner to have `await` call `idleFor(Duration.ofMillis(50))` each pass, which runs due tasks and moves the paused clock forward. Then ReceiptJobsTest can drop its copy and use the shared one. Over 500 passes that allows 25 seconds of simulated time. I should check that no test needs a delayed task to stay pending across an `await`. In NavigationDrawerJobsTest, `launch` will take over the sign-in, which clears up the temporary payment-preference hack. The tests that matter are the drawer refresh tests and the payment-method detail screen, since they depend on delayed polls or fresh loads actually completing.